The digital account activation screens, starting with the address step, wire up their text listeners and subscription cleanup through short, unclear names such as `m.c.v.a()`, `j.c.a.d.b.d(...)`, `.J { }`, `.a(disposables)` and `disposables.d()`. Nobody can tell at a glance which stream is text changes and which is keyboard actions, or what cleanup does. I want these fragments to use the real, readable RxJava and RxBinding APIs, with behaviour unchanged. That way the validation and submit wiring can be reviewed and maintained with confidence.

Today the address fragment keeps `disposables` as an `m.c.v.a()` container. It subscribes with `.J` to `j.c.a.d.b.d(...)` streams on `addressEditText`, `cityInput`, `addressInput` and `emailInput`, and to a `j.c.a.d.b.b(...)` stream on `emailInput`. Each subscription goes into the container through `.a(disposables)`, an extension imported from `m.c.b0.a`, and `disposables.d()` runs in `onDestroyView`. From how these are used, I read `d` as the text-changes stream, `b` as editor actions, `J` as subscribe, and the container as a composite disposable. The work is to spell each one out as `RxTextView.textChanges`, `RxTextView.editorActions`, `subscribe`, `CompositeDisposable` and `addTo`.

For cleanup I use `clear()`, not `dispose()`. The comment in `onDestroyView` says the fragment outlives its view and `onViewCreated` runs again. A disposed composite would throw away every later subscription at once, so text validation and submit-on-action would silently stop after the view is recreated. In this file the old code already used the trailing extension form, so `addTo` keeps the same shape. The sibling fragments that call the static helper map more naturally to `disposables.add(...)`. Here I keep fully qualified names and import only `addTo`, which keeps the edit small.

The same translation probably has to happen in the name, zipcode, mother-name, income and login fragments. I still need to check that rxkotlin and rxbinding2 are declared dependencies of this module. Subscriptions still have no error handler, as before. A test should pin down a few things. Typing in the address field runs `validateForm(false)` and `validateAddressLength(true)`. Text changes in city, address and email run `validateForm(false)`. An editor action on email calls `submitAddress()`. After `onDestroyView` and a fresh `onViewCreated`, the listeners fire again.